Actor direction values are written as bare numbers and bit shifts all over the actor classes: 4, 8, 16 and 32, or 1<<2 through 1<<5. Soldier has to explain them in a comment, and other classes repeat the same magic values. Each class should express direction with shared, readable names for left, right, up and down. Movement, facing and bullet spawning should behave exactly as they do now, and the encoding should be hard to get wrong.

In Soldier, direction is a byte bitmask. The movement setup picks (1<<2) or (1<<3) when the horizontal gap is used and (1<<4) or (1<<5) when the vertical gap is used. step() in mode 0 tests those same bits: left or right moves x by step[getZ()], and up or down moves y by half that. Bullets are born with (byte) 32, which is the down bit. A comment is the only thing tying the shifts to their meanings. Armour, Aeroplane and Player use the same encoding but write it as 4, 8, 0x10, 0x20 or 16, 32. Nothing checks that these agree across classes.

I want named direction constants that all actors share, probably declared on AbstractActor so every subclass sees them unqualified: WEST, EAST, NORTH and SOUTH, holding the existing values 4, 8, 16 and 32. I prefer these over per-class constants or an enum, because direction stays a byte passed to born() and turn(), and Player compares it with == while the others use it as a mask. Keeping the values unchanged means no behaviour changes. The half-step vertical movement in Soldier must stay untouched. The long Soldier comment about direction bits becomes redundant, but it is still accurate, so I can leave it.

The same substitution has to be made in Armour, Aeroplane and Player, and any other actor still using raw values needs a look. A test should pin the constant values and check that Soldier's step() in mode 0 still moves each direction by the same amounts as before.